Server classes report their configuration fields by tagging each value with a bare byte code (0 for boolean, 1 for byte, 3 for int, 7 for string, and so on). The codes are opaque and easy to get wrong. Readers of the code should see the data type by name instead of a magic number.

In Server's field read-back switch, interval is tagged with (byte) 3 and connect, connected and lostconnection with (byte) 0. The subclasses follow the same pattern. ModbusRTUServer, PLCServer, ModbusServer, OPCUAServer, CommonRTUServer, SiemensServer, OmronServer and MQTTServer use 0 for Boolean, 1 for Byte, 2 for Short, 3 for Integer and 7 for String. Only comments such as the ones in SiemensServer and MQTTServer explain these numbers.

I'll call setValue with named constants from a nested Value.DataType, so each call site says Integer or Boolean outright. The codes must map exactly to the existing numbers: 0 Boolean, 1 Byte, 2 Short, 3 Integer, 7 String. The enum form of setValue, and how it maps to the existing code, still needs a look. Every server subclass gets the same treatment so no raw codes remain. The default branches still return null. A test should read each field back and check that the stored type code stays the same as before.